Several methods in the map fragment assign a result to a local variable only to return it on the next line. This is the "redundant local variable" pattern that static analysis flags. It adds noise and lint warnings. The methods should return the expression directly, and behaviour must stay the same.

In this fragment, newInstance builds a GoogleMapFragment into a local called fragment and then returns it. onCreateView inflates R.layout.fragment_google_map into a local called inflate and returns that. Neither variable is used for anything else, so each one only adds a line and draws a warning from the inspection. The fix is to return the constructor call and the inflater.inflate call directly.

The same cleanup is going on in BMapFragment and VLCApplication. In RequestMethods the edit instead drops a fully qualified GetLocationParam reference. I am keeping the edits here purely mechanical. I'm not touching the arguments: container and false still go to inflate, and the "Inflate the layout" comment stays. Java evaluates and returns exactly the same value either way, so there is no edge case. No test can tell the difference. At most, a smoke check should confirm that the fragment still inflates its layout.